Our list item decorations convert dp to pixels in two different ways. Some call `DensityConverter.dpToPx`, others call `ViewUtils.dpToPx`. Spacing code should use one shared, idiomatic conversion, so it is consistent and easier to read. The info header's 16dp vertical spacing should come out exactly as it does now.

Right now `InfoHeaderDecorationDelegate.decorate` sets symmetric vertical insets on every header row using `DensityConverter.dpToPx(16)`. The same 16dp goes on every header, whatever its position. Other decoration delegates do the same job with a different helper: the language one uses `ViewUtils.dpToPx(1)`, and the destination one also uses `DensityConverter`. Having two helpers for one conversion is the problem. I want every delegate on the Int extension `dpToPx` from `app.util2`, so the call reads `16.dpToPx()`.

I'm changing the call sites rather than keeping one of the static helpers and pointing everything at it, because the extension reads better inline. The header, destination and language delegates all move over together, and probably a few others too. The `DensityConverter` import goes away here. Whether `DensityConverter` and `ViewUtils.dpToPx` still have other callers needs a check before either can be deleted. The extension has to round the same way the old helpers do, or 16dp could come out one pixel off on some densities. A test should pin 16 and 1 dp to the same pixel values the old helpers return across several densities.